Medals at the end of a level come out wrong. The thresholds for one, two and three stars are taken from the wrong level setting, not from the points the level's coins are worth. A player who collects nearly every coin should earn three stars, and how many stars a run earns also decides whether the next level unlocks.

Right now, when ranking is positive, the finish code sets temp = settings.spawnRate * settings.steerAngle. It then gives medal 3 above 0.95 of temp, medal 2 above 0.8 and medal 1 above 0.65. The product should be the level's full coin points, meaning the number of coins placed times the points per coin. startY is the field that holds the number of coins LevelBuilder placed, and the new test expects it to be 27 on level 1. The names don't match their meanings, which is probably how spawnRate ended up in this spot. The fix is to use startY * steerAngle and rewrite the comment so it says what the fields mean.

Level 1 holds 27 coins worth 20 points, so temp is 540. A run with 17 coins should earn no medal. Twenty-six coins gives 520, which is above 0.95 * 540 = 513, so it should earn three stars. The test should pin both cases, check that level 2 unlocks at two stars, and check the saved level strings. The ranking ≤ 0 path stays as it is.